The test classes describe themselves by internal job numbers and issue numbers, such as "Job 62", "Jobs 35-42" or "(issue 20)". Section separators inside the classes use the same numbers, for example "---- job 62 ----". Those numbers only make sense to someone holding the old planning list. To anyone else reading the tests they are noise, and they will go stale. The comments should say what each test or section checks in plain terms. The phone-number conventions and the specific behaviour notes should stay, so the descriptions stand on their own without any outside reference.

Today the admin test class opens with a class comment reading "Admin review jobs 62–66 (issue 20)". Its separators are "job 62", "job 66", "jobs 63, 64" and "job 65". Almost every test's Javadoc begins with "Job 62:", "Job 63:" and so on. One even reads "Jobs 30, 46 and 62", which points across into other areas of the app. The same pattern appears in the login, register, account, search, group and settings test classes. Each one starts its class comment with a job range and often repeats a job number on each test.

The numbers carry no meaning inside the code. Nothing in the tests keys off them: no annotation, no naming scheme, nothing a runner reads. They only tie the comments to a planning list the reader may never have seen. The rest of each comment already says what is under test, for example that 通过 approves one post and 不通过 with a reason rejects another. So the fix is to drop the job and issue references and keep the descriptive text.

The separators need a bit more than deletion, because they group tests and a bare dashed line would lose that. I'll rename each one for what it covers. Job 62 becomes "post review". Job 66 covers the admin deleting others' posts and writing as 系统消息, so it becomes "other admin powers". Jobs 63 and 64 become "groups and complaints", and job 65 becomes "report statistics". The class comment keeps its "posts, groups, complaints, statistics" summary and the "Phones 1398000xxxx" note. That note is useful: the test phone numbers like 13980000661 follow it, and it tells the next author which range to use.

Once a prefix like "Job 64:" is gone, the remaining text sometimes starts mid-sentence with a lowercase word. In those cases I'll capitalise the first word, as in "A reported group…", "The admin may edit…" and "A post published with a poster…". I'll leave comments alone where the leftover already starts with a Chinese UI label such as "我的 → 审核" or "处理该用户:". Other references in the comments, like PosterActivity flag 3, MC57, SC23 and QUERY_USER_BLACK_LIST, name real code or backend calls, so they stay. Test method names, helpers such as group, stored and report, and assertions are not touched.

The other test files get the same treatment. The class comments in LoginTest, RegisterTest, AccountSetTest, SearchTest, GroupJobsTest and SettingsTest lose their "Jobs …" and "(issue …)" prefixes, and so do their per-test Javadocs. The GroupJobsTest class name itself still contains "Jobs". Renaming it would mean moving the file and possibly changing any suite or tooling that refers to it, which is a different kind of change. I'll leave the name for now and probably raise it separately. A project-wide search for "Job " and "issue " in test comments should find any remaining stragglers in files I haven't opened yet.

Nothing here changes behaviour, so no new test is needed. What matters is that everything still compiles and every existing test still passes unchanged. In a comment-only edit, the only real risk is breaking a Javadoc delimiter or slipping an edit into code, and the build and a full test run would both catch that. I'll also reread each edited comment to make sure it still reads as a sentence and still matches what its test asserts.